The payment click listeners import Intrinsics and a string helper from the packages runtime and strings. These don't match the Kotlin standard library the project depends on. The listener should use the standard Kotlin runtime helpers so it resolves and builds consistently with the other payment listeners.

Right now this listener imports runtime.Intrinsics and strings.StringExtensions. Before the amount goes to getTransactionPrice, it calls StringExtensions.replace(amount, "EMI - ", "") to drop any "EMI - " text. The sibling listeners have the same problem, and some of them even use a different package (text.StringExtensions) and method name (replaceText). I want every listener on the real stdlib classes, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. A local wrapper would just keep the inconsistency alive.

StringsKt.replace from Java needs the ignoreCase argument spelled out. I pass false so the match stays case-sensitive, which is probably what the old helper did. The replacement still covers every occurrence, so "EMI - 499" still becomes "499". A test should pin down that the stripped amount reaches callPaymentApi unchanged and that text without the prefix passes through as is. The other listeners need the same import swap, and each of their call sites needs a look.